Tapping "clear cache" in the user screen runs the disk-cache wipe on the handler's thread, probably the main thread, so the UI can freeze while files are deleted. The clear should happen in the background while the label still resets afterwards. Separately, a runtime error in the AES encrypt/decrypt block should be logged rather than crash the screen.

Right now the click handler checks that cacheSizeTextView does not read NOT_CACHE and then calls handler.post(this). That only queues the fragment's run() on the thread the handler was created on, so the disk-cache clearing happens there and not in the background. Handing the same Runnable to a new Thread moves the clearing off that thread. run() already sends MESSAGE_CLEAN_END, and handleMessage resets the label on the handler's thread, so the UI update stays where it belongs. I am choosing a plain thread over an executor because this is a one-off action and it keeps the existing run()/handler contract. One thing still needs a look: run() must touch no views directly, and a second tap before the clear finishes could start a second thread.

In the AES block, only IOException is caught today, so a runtime failure such as a bad key or a bad array index escapes and can crash the screen. Widening the catch to IOException | RuntimeException logs it under the same tag. A test should show that the clear no longer runs on the handler's thread, that the label still resets, and that a runtime error in decryption gets logged instead of thrown.